The change-application screen can crash in two situations. One is when a field's restrictions string is empty or missing while the maximum number of images to choose is being worked out. The other is when the original start date is unknown while the rows' editability is being set. In both cases the screen should keep working, falling back to the existing defaults instead of failing.

When the max-choose limit is computed, maxChooseCount starts at 9, and then restrictions_ is parsed with new JSONArray. Only JSONException is caught. If restrictions_ is null, the constructor probably throws a NullPointerException rather than a JSONException, so the catch never sees it. An empty string ends up as a logged JSONException. I'll check TextUtils.isEmpty first. That skips parsing for both null and empty, leaves the default of 9 in place, and avoids logging a stack trace for the ordinary "no restrictions" case. A malformed non-empty string, or one missing the "maxchoose" key, still goes to the existing catch.

Later, adapter.setEditable calls originalStartDate.after(new Date()). That throws if the date was never set. A missing date shouldn't allow edits, so I'll treat null as not editable and keep the rule that rows are editable only while the start is still in the future. Tests should cover null and empty restrictions_ (which should give 9), a valid array, and a null originalStartDate, which should give an adapter that isn't editable.